After the background icon download in H5HomeUtils finishes, the icons are marked as downloaded and persisted even when some icon files failed to save or are empty. Only mark success when every icon file is actually on disk with content, so a failed download can be retried.

Right now downloadIcons submits each IconInfo to a cached thread pool. When the waiting loop ends, it unconditionally sets iconsDownloaded to true and clears iconsDownloading. It also writes "prefs_icons_downloaded" into SharePreferenceUtil and then refreshes the tabs. So a network error or a half-written file gets recorded as a complete download. Because of the persisted flag, a later launch probably never retries and may show missing or broken tab icons.

I'll check the disk instead of trusting that the tasks finished. I'll walk infoArrayList and build each path with getIconFilePath(info.index, info.selected). Any file that does not exist or has length 0 counts as a failure. The list has to become final so the inner runnable can read it. iconsDownloading must be reset in both the success and failure paths so a retry is not blocked. On failure I'll log and return early, leaving iconsDownloaded false and the preference unset, and skipping the tab refresh. A test should cover two cases. With one icon file missing or empty, neither flag nor preference gets set. With all files present, both do and the tabs refresh.